The confirm action behind the guide's schedule-plan dialog cannot be handed ordinary Kotlin callbacks. Its callbacks, its own callable type, its return value and its "unknown state" failure all use unclear project types. Kotlin dialog code needs to pass plain `() -> Unit` lambdas for the reminder, recording, remote and dismiss actions, then call the action on OK. The behaviour should not change: the selected state's actions run, then onDone, and an unmatched state fails before onDone. The types should be the standard Kotlin function, Unit and exception types.

Today `EpgScheduleRepository` implements `ab.a_2`. Every callback field, from `onQueue` to `onDone`, and every action parameter of the constructor use that same type. The value it returns after calling `onDone` is `la.b0_2.a`. For an ordinal above 2, the default branch throws `androidx.fragment.app.j0`, and the meaning of those names is unclear. A Kotlin composable that builds this object from `() -> Unit` parameters has lambdas compiled to `kotlin.jvm.functions.Function0`. Those probably do not fit an `ab.a_2` slot, and the object itself is not something Kotlin can treat as a zero-argument function.

I could keep `ab.a_2` and wrap each lambda in an adapter at the call site. That adds noise to every caller, and the class would still return and throw odd types. It is simpler to implement `Function0` directly and type all seven callbacks as `Function0`. That means returning `kotlin.Unit.INSTANCE` and throwing `kotlin.NoWhenBranchMatchedException` in the default branch, which is the conventional exception for an exhausted `when`. The constructor keeps its parameter order (seven actions, the `MutableState`, then three booleans), so callers only change what they pass. Related classes such as `RecordButtonContent` and `StateResetLambda` are moving to the standard `kotlin.jvm.functions` and `kotlin.Unit` types in the same way, and other users of this class probably need a look too.

The edge case to keep is the default branch. It still has to throw before `onDone` runs. A test should build the object with recording fakes and set the mode to each valid `ReminderState`. It should check that `invoke()` runs that state's actions, calls `onDone` exactly once and returns `Unit.INSTANCE`. It should also check that an out-of-range state raises `NoWhenBranchMatchedException` with `onDone` never called.